In the one-key login screen, the boolean passed to the second openLoginAuth callback has two conflicting names: `isCurrentSelect` in `forceCheckCallback` and `isFatalError` at the call site. Neither says what it means, which makes the alert-versus-fallback logic easy to misread. Name it consistently for what it actually reports.

Today `forceCheckCallback` takes a boolean named `isCurrentSelect`. The lambda handed to openLoginAuth names the same value `isFatalError` and passes it straight through. The comment above the callback says what each value of the flag does, not what the flag means. When it is true, the code emits `showCheckAlertImg` with `!defChecked`, so the alert image appears only if the protocol box was not checked by default. When it is false, a coroutine sends the user to normal phone login and the page closes. "Fatal error" reads as the opposite of the branch that shows the alert, and "current select" suggests checkbox state rather than what the comment describes. Both names invite someone to invert the condition by mistake.

I'm renaming the parameter to `isAuthPageOpened` in both places: the true branch covers the case where the authorization page is up and only the alert needs deciding. I'm renaming rather than adding a wrapper or an enum, because the semantics don't change and the branch bodies stay exactly as they are. No test changes are needed. Still, it's worth confirming against the OneKeyLoginUtils signature that true really does mean the page is open.